The order-success screen presenter no longer builds against the current shared code. Its calls that build the order summary helper and the article search request pass arguments under parameter names that no longer match those classes. The two places that attach a presenter to a fragment, opening the payment screen and the tracking sheet, use a fragment method that is not the current one. The presenter should compile again and behave exactly as before: same totals, weight text, paid-state check, article lookup, and navigation to payment and tracking. Other presenters are being brought in line the same way.

The presenter builds an `OrderHelper` in two places, once at field initialization and again after the order reloads. It passes every value by name: `orderPrice`, `discountPrice`, `value`, `wellnessPoints`, `count`, `weight`, `totalToPay`, `isFreeFromPay`. It builds an `ArtSearchBody` the same way for `findByArticles`. To open the pay screen and the track sheet it calls `bindPresenter` on the fragment. So I read it this way: several of those parameter names don't match the declarations, and the fragment attach method is `setPresenter`. That still needs a look at `OrderHelper`, `ArtSearchBody` and `BaseFragment` themselves before I rely on it.

I could rename the arguments to whatever the classes now call them. But I don't want this presenter to depend on parameter names that have already drifted once. Passing the mismatched ones by position avoids the name question. I keep a name only where it still resolves and helps readability: `wellnessPoints`, `totalToPay`, `articles`, `priceGroup`. The sibling presenters use the same approach, with positional calls for the category tree, product listing and series lookups, and `setPresenter` for sheets. Following that keeps the codebase consistent.

Mixing named and positional arguments carries a real risk. Kotlin only allows positional arguments after a named one if every named argument sits at its declared position. So order now matters. The catalog price has to come first, then the discounted price, then points, then wellness points. After that come count, the weight string, total to pay, and the paid flag last. Two adjacent values have the same type, such as the two prices or two strings. If I swap them by mistake, the code still compiles and silently shows wrong totals. I have to check each position against the constructor declaration rather than trust the compiler. The same applies to `ArtSearchBody`: language code, then base store, then price group, then next-price mode.

The expressions themselves stay as they are. Weight remains an empty string unless `localTotalWeight` is greater than `BigDecimal.ZERO`. The paid flag still compares the count of splits with status "PAID" against the total split count. An order with no splits therefore still counts as free from payment, as the existing comment says. The reload path still force-unwraps `paymentTransactions`, and the pay action still needs `split.id`. Both call sites for `OrderHelper` must change identically, or the initial and reloaded states will disagree.

A test should build the presenter from an order with known catalog price, price, points, wellness points, count and weight. It should then assert that each `OrderHelper` field holds the matching value, which catches any swapped positions. It should also cover zero weight producing an empty string, and empty, partly paid and fully paid splits for the paid flag. A further check should confirm that the article search request carries the language code and store in the right fields.